The hedge-species tests only exercise the commodity manager's request directly. They never go through AddHedgeGoodsActivity, the screen a user reaches from the + on the 套保品种 tab. So nothing checks that picking a species there, typing a hedge ratio in percent and tapping 完成 actually saves it. The ratio conversion is exactly where a screen-level mistake would go unnoticed. I want a test that drives the real screen and confirms the added species shows up in the commodity list with its ratio stored as a fraction: 70 typed means 0.7 stored.

Right now HedgeSpeciesTest builds hedge species by calling requestErmsMiddelGoodsReq on CommodityManager with hand-filled arguments, including a ratio of 0.8 already given as a fraction. That proves the request path and the duplicate-name refusal. It says nothing about what AddHedgeGoodsActivity sends. Whatever the form does with the 套保品种名称 picker, the hedge_ratio_edtittext field and the 完成 button is untested. That includes the percent-to-fraction step, which is probably in the view model or the activity.

I'll add a test that opens the activity the way the tab's + does: an Intent with type "1" and no data. Then I wait until the view model's available goods list has loaded. Picking before that would hit an empty picker, so I'll use AppHost.await with a generous timeout rather than a fixed sleep. Next I pick 黄金, set the ratio text to "70", tap 完成 and expect the screen to close, since closing is the user-visible success signal. The project's Screen helpers (open, pick, tap, closes) keep this consistent with the new screen tests elsewhere, such as the commodity and contract ones.

For the check, I'll go back through the manager, not the UI. I'll query middle goods for the logged-in user, find the one named 黄金, and assert its needhedgeratio parses to 0.7 within a small tolerance. That pins the scaling, not just that something was saved. One edge case needs a look: 黄金 must not already exist as a hedge species in the seed data. If it did, the duplicate check this file already covers would refuse the add and the screen wouldn't close. The class comment should also say the screen is the 套保品种 tab's +.